In the import result entry list, the download actions for the error file and the source file do not reliably follow the row the user clicks. They take the first selected row instead, so clicking a download link on one row can fetch another row's file. If no row is selected, the action can fail outright. Downloading should always use the file belonging to the row the user actually clicked.

Today doDownloadErrorFile and doDownloadSrcFile both get the importresultentry EntryGrid control, call getSelectRows(), and read "errorfile", "filename" and "file" at selectRows[0]. There is even a comment saying it assumes at least one selected row. That reading has two problems. First, a click on a cell (this class implements a cell-click listener, probably the trigger here) does not have to match the grid's selection, so the first selected row can be a different row. Second, an empty selection makes selectRows[0] go out of bounds. The model already tracks the row the user is on, so I will read the index once through getModel().getEntryCurrentRowIndex("importresultentry") and use it for every getValue call. That drops the need for the grid control in both methods. I am not keeping getSelectRows with a bounds check, because that would still pick the wrong row whenever the selection and the clicked row differ.

The rest of each method stays as it is. The StringUtils.isNotEmpty guards remain, and the source download still takes only the first attachment, fileCollection.get(0). So a row with a filename but an empty file collection would still fail, which is worth a look separately. I still need to confirm that the current row index is set before the click handler runs. A test should click the download cell on a row that differs from the selected one, and on a row with nothing selected, and check that the expected row's URL is downloaded each time.